LocReportAdapter is hard to read and review. Its bind and selection code is full of throwaway locals with meaningless names: `h`, `i`, `pos2`, `status1` through `status7`, `f`, `floatValue2`, `s4`–`s6`, `mContext1`. The same status field is copied into a new variable every time it is read, so the counts-and-sliders logic is buried under noise. I want this adapter, along with similar spots in NotificationListFragment and PreviewButtonClickListener, to use descriptive names and drop the redundant copies. What the user sees must not change: same labels, slider values, selection redraws and request.

Today `onBindViewHolder` casts the holder into `h`. For an item with a non-null `student_learning_outcome_status`, it reads that status again and again through fresh locals. It fills `labelTwo` with the needs-work, done or normal string and colour, then computes three counts. `passedCount` is `passed`. `attemptedCount` is `not_passed + passed`. `totalCount` is `not_done + not_passed + passed`. When `passed` is null, all three are 0. The sliders take `achievements`, `collection` and `total_mark`, and the percentage labels are read back from the sliders. Every `!!` in that path throws when a field is null. `selectItem` stores `selectedPosition` in `i` and again in `pos2`. `loadLocDetails` keeps `loader.activity.mContext` in `mContext1` only to pass it to `ApiUtils.getToken`.

Nothing here is functionally broken. The need is readability. The numbered `statusN` copies and generic float names hide which field drives which label. That makes it hard to check claims such as "labelFour is attempted/total". The comments already describe the intent, and the names should match them.

I'm going to rename and inline, not restructure. `h` becomes `viewHolder`. `pos2` becomes `previousPosition`. `i` goes away because the comparison can read `selectedPosition` directly, with nothing in between that could change it. `mContext1` and `s4`–`s6` get inlined, and `f`/`floatValue` become `achievements`, `collection` and `totalMark`. The code itself suggests a bolder option: there is already a local `status` at the top of the block, and I could route every read through it. I'm holding back on that here. This pass should keep exactly the same sequence of property reads and the same `!!` points. A reviewer can then confirm by inspection that the counts, the throws and the slider values are unchanged. For that reason the attempted-count section keeps its slightly redundant shape, with `attemptedOrNull` and `passedAgain`, instead of collapsing into one expression. Folding everything onto the single `status` local is a separate, easy follow-up.

The ordering in `selectItem` is the subtle part. `previousPosition` has to be captured before `loadLocDetails` runs. The old selection must be redrawn as unselected after the new item is chosen, and `loadLocDetails` may well touch `selectedPosition`. I keep that order. I also keep the guard that only updates `selectedPosition` and notifies both rows when the status is already loaded. The `achievements` read now uses `?.achievements!!`, which throws in the same cases as the old `f!!` did.

The same kind of cleanup goes into the other classes. In NotificationListFragment, `book` becomes `notificationItems` and the parameter becomes `notifications`. A block of locals read from `resp` and never used is dropped, including `domain`, `previewUrl`, `avatar` and `totalRows`. In PreviewButtonClickListener, `textView`/`textView2`/`createFromAsset` become `doneButton`, `doneButtonAgain` and `heavyFont`. Nothing else should need touching. I still need to check that nothing else calls `handleListResponse` by its old parameter name.

A test should bind a full status and assert the exact strings in `labelFour`, `labelFive` and `labelSeven`, the three percentage labels and the slider values. It should bind a status with `passed` null and expect 0/0 counts. It should also check that a status with `passed` set but `not_passed` null still throws as before. For `selectItem`, it should check that choosing a new row with a loaded status notifies both the old and the new position, and that an unloaded status notifies neither.